The "My" screen decides which update dialog to show by comparing VersionConstant.APP_UPDATE against bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the same checks in the start screen could drift out of step. Make these checks self-describing.

Right now onAppUpdate shows the "no update needed" dialog when APP_UPDATE is 1. When it is 2, it calls showEnableUpdateDialog with is_down_new_version, and any other value does nothing. The start activity's onResult and oncancel test the same status with 0, 1 and 2. If I give these values names in VersionConstant, every caller reads the same meaning. I am using NO_NEW_VERSION for 1, NEED_UPDATE for 0 and NOT_NEED_UPDATE for 2. NOT_NEED_UPDATE reads more like "an optional update is available" than "nothing to do", so the comment should state what it triggers.

The behaviour must stay exactly the same, so the named values have to equal 1 and 2. I should check their definitions in VersionConstant and check that whatever sets APP_UPDATE uses the same values. A test can fix 1 and 2 to their dialogs and check that any other value shows nothing.